SectionLambda, the recompose lambda for the stage-select detail row, refers to the composer, the changed-flags helper and Unit through unclear names that do not match the Compose runtime or Kotlin standard library. It should use their real names, so it builds against those libraries and reads clearly.

Today invoke casts its first argument to A0.k_2 as the composer and calls intValue on the second argument, which throws if it is null; the value itself is ignored. It then passes this.flags | 1 through R0_2.l and hands the section, composer and result to DetailRowKt.ShowDetailRow before returning Unit.a. None of those names say what they are. The intent is plainly Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE. I swap those in and update the imports. I keep the flags | 1 expression, the null check on the second argument and the ShowDetailRow argument order (section, composer, flags) exactly as they are.

The sibling lambdas in this package, such as the Header, ExpandableText, Placeholder and StringResourceText wrappers, use the same names and need the same treatment. A few of their callees may take arguments in a different order, so each call site needs a look. A test should invoke the lambda with a composer and an Integer and check three things: ShowDetailRow gets the stored section and the updated flags, the result is Unit.INSTANCE, and a null second argument still throws.